Only the trending-list test checks the full path from tapping a row into the image viewer: title shown, picture loaded. The local and device gallery tests either stop at the started intent or never tap a row. All three galleries should be covered, without copying the same checks into each test.

Today the trending test in RowActionsTest does it all inline. It takes the next started intent and asserts it targets ImageDetailActivity. It builds that activity with Robolectric, compares the title TextView to "Louvre courtyard", and waits until the image view has a drawable. Only after that does it check the 320×128 size. The device gallery test only reads the serializable "panorama_item" extra from the intent, and the local gallery test never taps a row at all. Copying seven lines into each place would drift, so I'm moving them into a protected static helper on AppTest, showDetail(intent, title). It returns the ImageView so the trending test can still assert dimensions.

The TextView import then leaves this file. The helper takes the intent itself, so the device test can keep a reference and still read the extra afterwards. New calls check "New one" in the local gallery and "tower.jpg" in the device gallery, which pins the title each row passes to the viewer. The wait on the drawable makes sure the picture actually loads rather than just the activity starting.